When a user opens a configuration file from outside the app, for example from a file manager, the import screen appears. After a successful import the user should land on the app's main screen in a fresh task, and the import screen should close. Otherwise they are left on a stale screen with the old configuration. The existing import screen test only covers the in-app flow and its re-export message, so this external-open path has no coverage and could regress unnoticed. A test should pin this behaviour down.

The current test for the import screen walks the normal in-app import and checks that the dialog shows the re-export configuration message. It never starts ImportConfigActivity the way another app would, with an ACTION_VIEW intent carrying a file Uri. So nothing checks what happens after a successful import in that case. The wanted behaviour is that the task restarts at the main screen and the import activity finishes. I want this pinned in the same test method, reusing its Robolectric setup, rather than a new fixture.

I write a small valid config to a temp file: version 2 with one active EPG source pointing at a local URL. I launch the activity with an ACTION_VIEW intent for that file and idle. Then I clear any activities already recorded as started, so an earlier launch cannot satisfy the check by accident, and click import_button. The import probably completes off the main thread. So I poll getNextStartedActivity up to 200 times, idling the main looper and sleeping 20 ms each round, instead of assuming a single idle is enough. If nothing is ever started, restart stays null and the test fails on dereference. That is acceptable as a failure signal.

The assertions compare the started component's class name against IptvApplication.get(app).getMainActivityClass(), so the test does not hard-code a flavour-specific main activity. They also require activity.isFinishing(). This needs a static import of assertTrue and an import of IptvApplication. I do not assert the intent flags, so the "new task" part is only implied by the main activity being launched. No production code has to change for this.